ScanItemFragment gets its scan item, position and "is one" flag in two ways: straight from the constructor, or from its arguments when the system recreates it. A fragment built in code and one the system recreates should both get their state from one place, so they cannot behave differently.

Today the three-argument constructor assigns mScanItem, mPosition and mIsOne directly. It also packs the same values into a Bundle under "scan_item", "position" and "is_one". onCreateView reads that Bundle only when mScanItem is null, so only a recreated fragment takes the arguments path. A fresh fragment relies on the fields set in the constructor. The arguments path therefore gets exercised mostly after recreation, where a mismatch in keys or types would surface late. I could keep both paths and keep them in sync by hand. It is simpler to drop the field assignments from the constructor and have onCreateView always read from getArguments() when it is non-null.

The constructor still has to build the Bundle exactly as now. I should rewrite its comment so it says the arguments are the single source, for fresh and recreated fragments alike. One behaviour changes: each onCreateView call now reads the fields from the arguments again. Since the arguments hold the same values, that should be harmless. If a fragment somehow has no arguments, the fields keep their defaults, so the views that use mScanItem probably need a look. A test should create the fragment through the constructor and through a no-argument instance given the same arguments, and check that both end up with the same item, position and flag after onCreateView.